The confirmation dialog's method for displaying a prompt with a message, a cancel label and a confirm label is being renamed across the project, and the settings screen still calls it by its old name. The logout and clear-cache prompts need to keep working once the rename lands.

In the settings screen, two click branches build a ConfirmDialog with the activity and activityMySettingTvCache as the anchor view. They then call showDialog with a message, "取消" and "确定", and register a ConfirmListener. One branch is the logout prompt "是否退出登录" and the other is the clear-cache prompt "确定清除缓存吗？". ConfirmDialog's display method is being renamed to show, so these showDialog calls will stop compiling. The fix here is a plain rename of both call sites. The arguments, the anchor and the order of setting the listener after showing all stay the same.

I still need to check that show in ConfirmDialog keeps the same three-string signature and does not clash with an inherited show() overload, for example from PopupWindow or Dialog. Other callers of showDialog elsewhere in the project probably need the same update. A check should confirm that both prompts still appear with their labels and that onConfirm still fires.